Getting the profile list for playback-time saving goes through `DateFormatter`, a date-formatting utility, just to take the first value of a flow. That hides what the code does and ties it to an unrelated helper. It should use the standard coroutines way of reading the first list, with no change in behaviour.

Right now `ProfilePlaybackTimeSaver` returns `EmptyList.INSTANCE` on a TV client without touching the repository. Otherwise it suspends on `DateFormatter.first(profileRepository.profileListFlow, continuation)` to get the first emitted profile list. `DateFormatter` is also used in the channel repository as a catch-all for `listOf`, `scopeOf` and `firstValue`. I'm moving those callers onto plain Kotlin and coroutines APIs so the helper can probably be dropped or left to date formatting only. Here that means calling `FlowKt.first` from kotlinx.coroutines directly and swapping the import. I prefer that to adding another wrapper, because the library function already does exactly this.

One edge case needs a check. `first` throws `NoSuchElementException` if the flow completes without emitting. I should confirm that `DateFormatter.first` behaved the same way and that `profileListFlow` always emits. Any remaining `DateFormatter` callers elsewhere still need a look. A test should pin down two things. On a non-TV client the saver returns the repository's first emitted list. On a TV client it returns an empty list and never collects the flow.